The order-list fragments keep pending order ids in fields with meaningless names such as orderID1 and orderID2, and in places in flags like isC. It is hard to tell which id is for finishing an order and which is for cancelling or refunding one. Rename them so the intent is clear, with no change in behaviour.

In StayCollectFragment, tapping to confirm receipt calls mPresenter.finishOrder, sets isFinishOrder, and stores the order id in orderID1 and the image path in ivURL. When the list next reloads, those values are put into the Intent that opens CommentActivity. The name orderID1 says nothing about that purpose. The fragments that sit beside it use the same kind of name for a different job. In WholeFragment, orderID1 is the id for cancel or refund and orderID2 is the id for finish. In GroupInFragment, StayGiveFragment and StayPayFragment, orderID1 is the cancel or refund id. So the same name means different things from file to file.

I'm choosing names by role instead of by number: finishOrderID for the id that leads to CommentActivity, and cancelOrderID for the one the cancel dialog uses. Here that means renaming the field, its assignment in the finish listener, and its read when the Intent is built. No logic changes, so the extras keys "orderID" and "ivPath" stay as they are. I'll rename the matching fields in the other fragments the same way, along with WholeFragment's isC and vague listener parameter names. A test should confirm that confirming receipt still opens CommentActivity with the same orderID extra.